Single-argument callbacks and binding inflaters across the app each implement a `OneArgFunction` interface, but it is imported from several different packages. Their signatures don't line up, and they don't work with ordinary Kotlin lambdas. Callbacks should share one standard function type so they work with each other and with lambda-taking code.

ProfileBindingInflater extends FunctionReferenceImpl and also implements a `OneArgFunction` imported from app.func. Other classes get an interface of the same name from app.functions, app.function, app.callback, functions and yh. In at least one place it takes type arguments, as in FragmentHomeBinderFunction. These look like duplicate copies of one idea, so a callback typed against one copy cannot be passed where another copy is expected. None of them is kotlin.jvm.functions.Function1, which FunctionReferenceImpl-based references are normally paired with. The fix is to implement Function1<Any?, Any?> directly, not to merge the copies into yet another custom interface. The existing `invoke` should then satisfy Function1.

This has to happen everywhere at once. That covers the result handlers and inflaters that implement the interface, stored fields like ShortsPlayerHolder.callback and BannerPagerAdapter2.onBannerClick, and Java callers such as PlayerStateListener, which would see Function1<Object, Object>. Once nothing refers to the old interfaces, they can probably be deleted, but I need to check for other users first. A compile is the main check. A test should confirm that ProfileBindingInflater is still invocable as a Function1 with a LayoutInflater, and that it still reports the missing view id when a lookup fails.